After a request is created in the Pishine flow screen, the payment dialog does not show up. Setting the new request id on the stored request does not trigger recomposition. If the create result carries no data, the id is wiped to null and the dialog shows nothing. The dialog should appear once the id is known, and a missing id in the response should not discard one already held.

Right now `request` is a `mutableStateOf` holding a `WriteRequestDto`, and the success branch of the `createRequestResult` collector only mutates `request.value.id` in place. Compose does not see a field change inside the held object, so nothing that reads `request` recomposes, and the payment dialog never gets the new id. A null `it.data` also makes the id null, which overwrites whatever id was there. I want to write the id back and then reassign `request.value` so readers are notified. Under the default structural-equality policy, assigning the same instance is seen as no change, so I give the state a `neverEqualPolicy()`. Then every assignment counts as a write, even of the same object. I could build a fresh DTO instead, but copying a generated request model field by field is awkward and easy to get wrong. The policy keeps this to one line.

For the null case I fall back to the current id with `?:`. A success with empty data then leaves the dialog as it was. With the new policy, any other place that sets `request.value` also recomposes every time, which I think is harmless but should check. A test should pin down that after a success the dialog sees the returned id, and that a success with null data keeps the earlier id.